Some Javadoc comments in EmoticonsPagerAdapter are phrased as if the reader only sees part of the code ("in the code shown", "as written"). That wording confuses anyone reading the real source. The comments should state plainly what the code does.

Two Javadoc comments in EmoticonsPagerAdapter carry hedges that make no sense in the source file itself. The comment on NO_OF_EMOTICONS_PER_PAGE says the constant is "Unused in the code shown". The comment on hacerListas gives the list sizes "as written". Both read like notes about an excerpt, not about the class. The facts they state still seem right. The constant is 40 and goes unused because each category page puts its whole list into one scrolling grid. The sizes listed are people 112, nature 53, objects 135, places 70 and symbols 101.

So I am only tightening the wording. The constant stays unused with "Unused:", and the sizes stay after a plain "Sizes:". No behaviour changes, and I leave the constant in place rather than deleting it, since that would go past a comment cleanup. The same kind of hedge appears in the AppInfo class's LCAT comment and gets the same treatment. There is nothing to test, because only comments change.